The maple forest biome setup is cluttered with explicit casts around registry lookups. The maple log and leaves blocks are wrapped in (Block) casts before taking their default state, and the moobloom entity type is cast to a raw EntityType for its spawn entry. These casts add noise, and the raw EntityType cast throws away generic type information. The biome code should read cleanly and use the registry objects' own types directly, matching the cleanup going on across the mod. Tree placement, spawn weights and everything else about the biome should stay exactly as it is.

In MapleForestBiome, the tree feature builds its log and foliage providers from StapleExtentsionsModBlocks.MAPLE_LOG and MAPLE_LEAVES. Each one calls .get(), casts the result to Block, then takes m_49966_() as the default state. The creature spawn list casts StapleExtentsionsModEntities.MOOBLOOM.get() to a raw EntityType before passing it to SpawnerData. Nothing else in the file depends on these casts, and the Block import appears to exist only to support them.

The casts only make sense if the registry objects return something less specific than Block or EntityType. My understanding is that the mod's holders are typed RegistryObjects, so .get() already yields the right type. If so, the casts do nothing. The raw EntityType cast is also worse than nothing: it produces an unchecked raw-type use where a properly parameterised value was available.

I will drop the casts and the now-unused Block import and leave everything else alone. The alternative would be to keep the casts but make them generic. That adds nothing when the holder is already typed, and it would still look different from the neighbouring biome and renderer code. The same cleanup applies in CherryGroveBiome, in the entity renderer registration, in the particle registration and in RelicItem's sound supplier. I will keep the style consistent across all of them.

The main risk is a holder that is not typed as narrowly as I assume. For example, MAPLE_LOG may be declared as a RegistryObject of some broader type, or MOOBLOOM may not be a RegistryObject<EntityType<...>>. I still need to confirm those declarations in StapleExtentsionsModBlocks and StapleExtentsionsModEntities. If one is declared too broadly, the uncast call either fails to compile or resolves to a different overload, and the fix belongs in the declaration rather than in a cast here. The weights, the counts of 9 with 1–2 and 10 with 2–4, and the placement modifiers are untouched, so spawning and tree shape should not change.

There is little runtime behaviour to test, so the check is mainly compilation without unchecked warnings in this file. A world-generation smoke test is still worthwhile. It should confirm that maple trees appear with maple logs and leaves, 7 to 9 logs tall, and that mooblooms still spawn in the biome. That pins down that removing the casts did not change which block state or entity type reaches the feature and spawn settings.